The task list screen carries needless casts and throwaway locals: Task is upcast to Widget or ItemData before calls that accept it without a cast, and a TaskForm is held in a local only to call loadTask. This makes the code harder to read. Clean it up without changing behavior, in step with the other list screens.

In onRefresh and openTask, TaskListPage builds a TaskForm, keeps it in a local, and calls loadTask once with null or the given task. In the delete path and the sync-update path it casts a Task to Widget before removeItem and to ItemData before addToStore. Those upcasts tell the compiler nothing new. Task is already passed uncast to removeFromStore and addItem, so it fits those parameter types. The other ItemListScreen subclasses, chat records, chat root and the server file browser, are getting the same cleanup, so this screen should match them.

I am only chaining the constructor into loadTask and dropping the casts. Casting down to another type or adding overloads would change what gets called. Here each call still resolves to the same method because Task still matches the declared parameter type. Inside the update branch, localItem stays the same object, so removing and re-adding it keeps its list position logic as before. No new test seems needed. The build compiling and the existing delete and update flows behaving as before is what matters.